The test doc comments in InviteTest start with a "J17:" tag. It is an internal label that means nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the tag. Other files with the same kind of tag should be cleaned up the same way.

The class comment on InviteTest begins "J17:". So does the Javadoc on agreeingJoinsTheRoomAsGuest. The rest of each comment already says what is tested: a party receives the mediator's invite, agrees, and joins the host's room as guest, publishing its own stream and playing the host's. The "J17" label adds no meaning for a reader. It is probably a leftover journey or plan number, and it ties the tests to a numbering scheme that isn't explained anywhere a reader would look.

I will strip the prefix and capitalise the next word so each sentence still reads properly. I won't move the label into a separate tag or annotation, because nothing shows it being used by tooling. This is comment-only, so no behaviour changes and no test needs adding or adjusting. Other test files probably carry similar prefixes, so I still need to search the project for them and treat them the same way, making sure none is parsed by any script first.